Three test classes each carry their own private helper for reading the Breaking News badge on the main menu. The helpers disagree: some return null for a hidden badge and one returns an empty string, some idle the main looper first and some do not, and they read whatever row the list happens to hold. Badge assertions can therefore depend on layout and timing rather than on what the row would show now. The inbox tests also open the main screen twice in one test. I want one shared way to read the badge, with consistent results, used by all of these tests.

Today InboxTest keeps a `menu` field and a `badge()` that takes the first row through its `row(menu, 0)` helper and returns the unread text, or "" when `unread_view` is not visible. Its `openNews()` calls `openMain()` itself, so `breakingNews`, which already opened the main screen to check the initial "4", ends up with a second activity, and `main` and `menu` are reassigned to it. StartTest and MainMenuTest each have a static `badge(MainActivity)` returning null for a hidden badge. StartTest's idles the main looper and MainMenuTest's idles for 100 ms, and both then read `getChildAt(0)` of `menu_listview`. So the three copies differ in the value for hidden and in side effects, and all read an existing child view, which may be stale or absent depending on whether the list has laid out since the data changed.

I'll put a single public static `badge(MainActivity)` on ServerTest, returning the number or null while hidden. Instead of `getChildAt(0)`, it asks the adapter for a fresh view with `getView(0, null, menu)`, so the answer reflects the row as it would be drawn from the adapter's current state, not whatever view happens to be attached. I'm leaving the looper idling out of the helper: reading the badge should not advance time or flush pending work. Tests that need pending work to settle already call `idle()` themselves, as `refreshBroadcast` does after sending the refresh broadcast. Dropping the idling from the StartTest and MainMenuTest call sites still needs a look, because any assertion there that quietly relied on it may now need an explicit idle before it.

In InboxTest I drop the `menu` field and the local helper. `openNews()` now uses the existing `main`, finds the list inline and clicks item 0, and each test opens the main screen first, so `refreshBroadcast` gains an `openMain()` call. "Hidden" checks become `assertNull`, matching the shared helper. The private helpers come out of StartTest and MainMenuTest, and ServerTest picks up the `View`, `ListView` and `TextView` imports.

The tests should pin down the badge lifecycle on one activity. It shows "4" before the news screen opens and is hidden after viewing, with `NEWS_COUNT` at 4. A later message stored in Realm raises it to "1" before the refresh broadcast. That "1" is read with no idle in between, so it depends on the adapter's view reflecting the store without the looper running, which I should confirm. After the broadcast and an idle, it is hidden again with `NEWS_COUNT` at 5 and five rows in the list.